The home-page player code passes a bare magic number, 3, to PLog.isLoggable before every debug log. That concerns the item player, its data provider and the waterfall player-item helper. A reader has to know that 3 means Android's debug priority, and nothing in the code says so. This makes the guards harder to read and easier to get wrong when someone adds or edits a log call. Each of these guards should state its level by name, using the standard Android log priority constant. The logging behaviour must stay exactly the same.

Throughout ItemPlayer, almost every method opens with a guard of the form PLog.isLoggable(3) and then calls PLog.d. The same holds for the callbacks inside the zoom animator listeners and the full-screen listener. Two related files repeat the same guard. ItemPlayerDataProvider has it in provide, and HomePlayerItemHelper has it in its presenter callbacks and in isPlayerItemFullScreen. The literal 3 is Android's numeric priority for debug, so each guard checks debug logging before emitting a debug message. The code works, but the intent depends on the reader knowing that mapping.

The need here is readability, not a bug fix. A bare integer invites mistakes. Someone copying the pattern for a warning log might leave 3 in place, or type a different digit without noticing. That would silently change which messages appear. Naming the level keeps the guard level and the PLog call visibly matched, because a debug guard sits in front of a d call.

The integer leaves two choices: add a project constant or use what the platform already provides. I plan to use android.util.Log.DEBUG. Its value is the same 3 that is passed now, so the argument to isLoggable does not change at runtime. It is also the name any Android developer already recognises. A private constant in each class would repeat that knowledge three times and could drift. I am not changing PLog's signature to take an enum, because its other callers probably still need a look first. This change only touches call sites.

The work is mechanical but wide. Every isLoggable(3) in ItemPlayer becomes isLoggable(Log.DEBUG), and the file needs an import of android.util.Log. The same swap and import go into ItemPlayerDataProvider and HomePlayerItemHelper. Before importing, I check that none of these files already has a Log symbol that would clash, for example a project class with the same simple name. None of the guarded bodies change, and neither do the log messages, the tags or the player logic around them. That includes the cancelled check in the zoom-in onAnimationEnd and the focus request in onExitFullScreen. I also notice that isPlayerItemFullScreen computes fullScreen, logs it, and then returns false. That is existing behaviour and outside this cleanup, so I leave it as it is.

As an edge case, I confirm that every replaced literal really is a debug guard and that none is a coincidental 3 meant for another purpose. In these files each one guards a PLog.d call, so DEBUG is the correct name everywhere. Another place in the project may still use a raw number for a different level, and that is worth a later search. For now I keep the scope to these three files.

Since Log.DEBUG equals 3, there is no behaviour to assert beyond compilation. A useful test would stub PLog's level to just above debug and check that the guarded messages are skipped. At debug level they should be emitted again. That pins down that the guards still follow the same threshold as before. Otherwise, a successful build and a quick check that home-page player logs still appear on a debug build are enough.